The show editor's text actions, such as clear format, list level, backspace, font size and selection, are each tied to the old editable root view type and to note-editing state. They should all work against the shared text editor root view, so that editing text in any shape behaves the same way.

In ClearFormatAction, doIt stores the result of getEditableRootView in an EditableRootView variable and uses it to choose between text mode and shape mode. ShowEditorAction is being changed so that getEditableRootView returns EditorRootView, taken from the state manager's getSelectableRootView instead of getTextRootView. Once that happens, this local variable and its import no longer fit. The fix here is only the type change: the variable becomes EditorRootView and the import points to com.tf.thinkdroid.show.text.EditorRootView. The text-versus-shape logic that follows stays as it is. I keep the getEditableRootView name, since the base class keeps it.

Other text actions need the same update, along with PopupAction and FontSizeAction, which cast the result of getSelectableRootView. BackspaceAction stops going through NoteEditState and uses getRootView. A test should confirm two things. A live text selection must still take the text-mode path. With no editing, or with no selection, the action must fall back to shape mode without a cast failure.